When Firebase issues a fresh push token, the messaging service throws it away, so the server keeps an outdated registration and notifications can stop reaching the device. The new token should be sent to our server along with the user and instance id.

Right now `onNewToken` in `MyFirebaseMessagingService` has an empty body with a comment saying the token is not used. Whenever Firebase rotates the token, for example after a reinstall, a data clear or a restore, the backend still holds the old one, and pushes quietly fail. The fix is to report the token to our server the moment it changes.

I'd rather not post the raw `s` argument myself. The project already has `FcmRegistrationCallback2` in `app.net`, which by its name probably does the server registration with the user and instance id. So I ask `FirebaseInstanceId.getInstance().getInstanceId()` for the current result and attach that callback as the success listener, built with `ServerHit.getInstance()` and `applicationContext`. That keeps the request path the same as the other registration code. I still need to check that the callback handles the case where no user is logged in yet, and what happens on failure, since only a success listener is wired. A test should confirm that calling `onNewToken` leads to a server registration.